The stub server that our tests run against does not behave enough like the real backend. Every test that signs up a user first has to plant the area name "Dubai" itself, and it signs up with an arbitrary country id, so the returned profile never carries a country code. Saving a note that already has a server id seems to create a second note instead of updating the first. The stub should come with the reference data the app expects: country id 1 answering to "+971", and a default Dubai area. Re-saving your own note should overwrite it, while someone else's note id gets a new note. Otherwise the tests exercise behaviour the real server never shows.

Right now the tests prop up the stub by hand. signUpAndLogInWithTheCodeSent calls server.areaNames.put(3, "Dubai") before signing up, and so does openProfile in ProfileTest. Both use countryCodeId 229, which probably means nothing to the stub beyond being a number. The user that comes back can have "Dubai" as its city only because of that seeding, and nothing checks userInfo.countryCode. I want the stub to own this reference data: country code id 1 maps to "+971", and area 3 is Dubai from the start. Then I can drop the put calls, switch the ids to 1, and assert that the signed-up user's countryCode is "+971". Seeding the data in the stub is better than adding a shared test helper, because the app itself presumably asks the server for this data, and a helper would not cover that.

For notes, saveNote should act as an upsert. If a note arrives with a serverId that belongs to the calling agent, the stub replaces the stored note and returns the same id. Otherwise it stores a new note. The new test saves a note, changes its price to "170", and saves again. It expects the same serverId back, a single note from syncData with the new price, and, after signing up a second agent, a different id when that agent saves the same note. That last case matters: matching on the id alone would let one agent overwrite another agent's note.

StartApp also needs care. The app's first call, appSettings, goes out as soon as the app is created. So the server has to exist, and api.base.url has to be set, before the activity is built. I plan to start it in a @BeforeClass method and stop it in an @AfterClass method, instead of doing both inside the test.